Version checks across the app compare the SDK level against bare numbers such as 23, 26, 29 and 30, so a reader has to recall which Android release each means. The checks should name their release so they are easier to read and review, with no change in behaviour.

In this click listener, the local `sdkInt` (probably taken from `Build.VERSION.SDK_INT`) drives two branches. At 29 and above, the directory is built under `getExternalFilesDir(null)`, and below that under the external storage path. At 30 and above, the temp file goes into `getExternalCacheDir()` instead of that directory. The nearby comments explain the levels, but the bare 29 and 30 still make a reader translate them. I am swapping them for `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.R`, which equal 29 and 30, so each comparison and each `>=` bound keeps its exact meaning.

I keep the `sdkInt` local rather than reading `SDK_INT` inline, because only the right-hand side needs to change. This file needs `Build` imported, and I still need to check that it is. Other classes get the same treatment (M for 23, O for 26, R for 30), and any remaining literals elsewhere should be found too. No test can catch a difference here beyond compiling, since the constants have the same values.